The paged load code in LimitOffsetPagingSource builds its suspend result through an opaque continuation type and helper calls whose names give no hint of their purpose. You cannot tell that it creates a cancellable continuation, enables cancellation, or returns a suspended-or-ready result. Both the refresh path and the keyed-load path should read as ordinary coroutine suspension, so maintainers can follow and trust the cancellation and resume behaviour. How loads behave must not change.

The load logic in LimitOffsetPagingSource appears twice: once for refresh and once for keyed loads. Each path builds an `h_2` with mode 1 around `r8.m_2.r(continuation)` and calls `r()` on it. It then registers the observer or builds the limit query, queries the database, resumes with a `Page`, and returns `o()`. I read these as: create a cancellable continuation around the intercepted caller continuation, initialise its cancellability, and hand back either the suspended marker or the result that is already available. The names hide all of that. Anyone reading the loads has to guess whether cancellation is wired up and what the return value means.

I plan to switch to the descriptive coroutine types. That means `CancellableContinuationImpl` built on `IntrinsicsKt.intercepted(continuation)`, then `initCancellability()` and `getResult()`. The import changes to match. I keep the order of steps in both paths as it is. The continuation is still created before the database work, and `resumeWith` still runs before the result is fetched. The pageSize checks and the offset adjustment stay as they are. I won't wrap this in a shared helper for now, because a plain rename makes equivalence easy to check. The `androidx.activity.g_2.k` message helper is untouched here.

Other places in the project probably still use `h_2` or `r8.m_2.r` and need the same treatment. Those still need a look. A test should cover three things: a refresh and a keyed load each return the expected `Page`, a load with a negative page size still throws `IllegalStateException`, and cancelling the calling coroutine during a load is honoured.